Transcription extraction in the speech-to-text screen can crash intermittently, for example with a concurrent-modification error, when several extract tasks start, finish or get cancelled at the same time. The list of in-progress tasks should stay consistent under concurrent access so the screen stops crashing.

In SpeechToTextViewModel, activeTasks is a plain mutableListOf<ExtractTask>. The file imports launch, delay and withContext, so the list is probably added to, removed from and iterated on from more than one coroutine and thread. That would explain it. An ArrayList is not thread-safe, so iterating it while another thread changes it can throw ConcurrentModificationException or leave the list inconsistent. I still need to check the exact call sites.

The simplest fix is to make activeTasks a CopyOnWriteArrayList. Its iterators work on a snapshot, so loops such as cancel-all never throw, and single adds and removes are atomic. The task list is small and changes rarely, so copying on each write costs little. Other options cost more. Wrapping every access in synchronized blocks, or confining all access to Dispatchers.Main, would mean editing each call site. A compound check-then-act, such as "if empty then add", is still not atomic, so I need to look for any of those. A test should add and remove tasks from several threads while iterating the list, and confirm that nothing throws and that the list is empty once everything finishes.